The test suite's doc comments open with internal tags such as "J10" or "J40", and its fake player names and messages carry prefixes like "G6P1" or "G2". These mean nothing to a new reader. I want plain comments and ordinary names so each test reads on its own and stays easy to maintain.

In NinshuTest the class comment reads "J10 tailed beasts, J40 the proficiency screen tweak". The proficiency screen test has a player join as "G6P1", skip the tutorial, use the starter and open the screen. The tags and the G-number prefix look like leftovers from some earlier grouping. Nothing in the assertions depends on them: the test only checks that the ProficiencySelectScreen shows, which buttons appear and that "Kenjutsu [" is absent. I'll change the comment to "Tailed beasts and the proficiency screen tweak." and rename the player to "Pia". The same pass covers ClanWatchTest, TabStatsTest, AnnounceTest, StarterTest and other test files.

The rename has to be complete within each test. Every join, as, leave and expected output string must use the new name, because assertions like "[Watcher] You are now uchiha." or tab("Jo") embed it. The new names should probably stay distinct across tests, in case the console state is shared between tests. The tests themselves need no new behaviour. They should pass unchanged apart from the text.